The availability screen for a tour, and a few neighbouring screens, call helpers and library methods by names that don't match what those APIs actually expose. This covers the date-parsing helper in DateUtils, two unclear one-letter calls on the Picasso request for the tour thumbnail, and some presenter, adapter, binding and dialog entry points elsewhere. The code should call each API by its real name so it builds cleanly. The thumbnail should be fitted and centre-cropped, and every date conversion should keep its current behaviour.

CheckAvailabilityFragment turns date strings into Date objects in several places. It reads the first and last entries of tourAvailableDates as "yyyy-MM-dd" to set mindate and maxDate, which then go into AppState, with mindate as AppState.departureDate. It parses the first date to fill the day, weekday and month labels and to build the initial travelDate in the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. In calendarDatesEvent it parses event.utcDate back with that same pattern. All of these go through DateUtils.stringToDate. The thumbnail block builds a Picasso RequestCreator and calls f() and a() on it before into(). Those names are unclear, and Picasso's public API offers fit() and centerCrop() for this.

The cause is a naming mismatch. The date helper is probably exposed as parseDate, and the library offers fit() and centerCrop(), so these call sites don't line up with what they depend on. The same drift appears in sibling files. TourDetailFragment calls sendAddToCartRequest and setItems. HotelSearchFragment uses a dateText binding on the check-out view. CalendarActivity calls SupportDialogFragment.create(). All of these need to move to addTourToCart, setData, tvfsrtReturnDate and SupportDialogFragment.instance, together with the matching parseDate calls in those files.

I am renaming the call sites instead of adding back-compat aliases on DateUtils or wrapping Picasso. An alias would keep two names for one helper, and the odd one-letter calls would stay unreadable. Calling fit() and centerCrop() directly also makes the intended scaling of ivTourThumbnail obvious to the next reader.

Behaviour must not change, so parseDate needs to accept the same nullable input and use the same pattern handling as the old helper. minUtc and maxUtc can be null when tourDetail or its dates are missing. I still need to check how the helper treats null and what it does with strings that fail to parse. The existing comments already say that get(0) throws on an empty available-dates list and that the price line throws without a discounted price or exchange rate. This rename leaves those paths as they are. The "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ss'Z'" round trip for travelDate must also produce the same string as before, because calendarDatesEvent parses that shape from event.utcDate and CalendarActivity parses it from AppState.pendingPayload.

A test should feed a known "yyyy-MM-dd" value through the parse and format steps. It should check that the dd, EEEE and "MMMM ,yyyy" labels are right and that travelDate comes out in the 'T'…'Z' form, which calendarDatesEvent then parses back to the same Date. The min and max dates should match the first and last list entries. A build check should confirm that the renamed presenter, adapter, binding and dialog references resolve. A UI check should confirm the thumbnail renders fitted and centre-cropped.